This lambda class is hard to read and review. Text styles, annotated-string building, layout constraints, list item animations, scroll state, colours and text alignment all go through calls with unclear short names, such as x4.d_2 with methods g, b, f and h, l5.a_2.k, v1.k_2 and j5.k_2(3). A reader cannot tell what each call does without tracing it. I want these spots written in terms of the recognisable Compose concepts they stand for. Rendering, measurement, animation and scrolling must behave exactly as they do now. Neighbouring screens are getting the same treatment.

Right now this class picks one of many composable bodies by `kind`, and much of the work goes through helpers with unclear names. The style resolution in kind 0 casts to `x4.o0_2`. The measure lambda reads `l5.a_2.k/i/j/h` on a packed Long. The day-label and link texts build through `x4.d_2()` with `g`, `b`, `f` and `h`. Item placement animations come from `v1.k_2`, scroll state from `l1.r_2.r`, and the scroll modifier from `l1.r_2.s`. The cancel icon's fill is `u3.w_2.b`, and the error title and message are aligned with `j5.k_2(3)`. From how they are used, these read as TextStyle, Constraints, AnnotatedString.Builder (push, append, pop, build), animateItem, rememberScrollState, verticalScroll, a black colour and centred text. The names hide that.

My approach is to swap each opaque reference for the matching Compose name at the call site and change nothing about the arguments. The builder calls become `pushStyle`, `append`, `pop(index)` and `toAnnotatedString()`. Each pop stays inside the `finally` that guards the append, so the style stack stays balanced if appending fails. The span styles keep their long positional argument lists and their default masks (65530, 65534, 61439) unchanged. I route them through a `TextStyleCalls.spanStyle` entry point and do not rewrite them as named-argument `SpanStyle(...)` calls. Rewriting every mask by hand would risk a wrong default. The item animation helper goes behind `LazyItemCalls.animateItem` and scroll state behind `FoundationCalls.rememberScrollState` for the same reason: the call shape stays the same and only the name changes.

For the constraints, I read `minWidth`, `maxWidth`, `minHeight` and `maxHeight` by wrapping the packed value in `Constraints(...)`. I keep `constraints.a` as the packed source and keep the existing `l5.a_2.b` copy call, so the clamping of the width and height from `minSize.f` stays the same. The one box that scrolls through `l1.r_2.s` becomes `fillMaxSize().verticalScroll(state, true)`. That needs the `verticalScroll` import, and the `true` has to land in the same parameter slot as before. The other scroll modifier, built with `n1.z2_2.b` and an explicit vertical orientation, I leave as it is for now.

Two replacements depend on what a helper actually returns. I take `j5.k_2(3)` to be `TextAlign.Center` and `u3.w_2.b` to be `Color.Black`. Both fit how they are used, a centred error title and message and a plain icon fill. I still want to check that the value inside the wrapper really matches, because a wrong alignment or colour would compile without complaint. One comment in the measure block still refers to `l5.a_2.i` and `l5.a_2.j`. It probably deserves a wording update later so it matches the new accessors.

The same renaming goes through sibling files. The string lookups `te1.a_2.a0` become `StringResources.stringResource`, the packed offsets `t3.b_2` become `Offset`, and the price blocks switch to the same builder API. I keep the names consistent across those files so readers see one vocabulary.

The tests should check that nothing changes behaviour. For the delivery day row, the annotated text should have the label span with bold weight and the label colour. The space should carry neither style, and the date span should carry the date colour. In the approve link, only the link text should be underlined. In the measure lambda, the child's width and height should be clamped into the incoming min and max bounds. The error title and message should come out centre aligned, and the scrolling box should still scroll vertically.